Date normalization in DateEntry.getValidDate produces wrong dates. A day count past the month's end, combined with a month above 12, is misnormalized. Negative days borrow the wrong month's length, so results are off by days. Out-of-range inputs should roll over to the correct calendar date.

getValidDate recursively normalizes day, month and year. In the positive branch it asks getDaysOfMonth(m, y) for the length of month m and rolls excess days forward, even when m is already 13 or more. That passes an invalid month to getDaysOfMonth, so it probably returns a meaningless length, and the m > 12 year rollover is never reached while d stays large. The fix is to only roll days forward when m <= 12. Otherwise the month-overflow branch carries into the year first, and the next recursion uses a real month length. I prefer this to reordering the branches because it keeps the structure intact.

In the negative branch, stepping back a month should add the length of the previous month. Today it adds getDaysOfMonth(m % 12, y), which is the current month for m from 2 to 11. I'll subtract one from that argument. m <= 1 is still redirected through m + 12 with the year decremented. Tests should pin a day overflow with month 13 or more, and negative days from March in leap and non-leap years. They should also cover December, where m % 12 wraps to 0, so the argument to getDaysOfMonth there needs a look.